Callers read stored string preferences through `getPrefString(...)` on the app's shared-preferences wrapper, while writes go through `putString(...)`. The read and write names no longer mirror each other, and that is confusing. Please move every reader of keys such as "login_type", "languageselect", "BIOMETRIC_LOGIN" and "BIO_OBJECT" to the preference reader whose name matches `putString`. Behaviour must stay the same, including the FR_CA/EN_CA language choice and the login-type setup.

Today the view model reads `login_type` in its init block and pushes the result into `loginTypeLiveData`. It also reads `languageselect` in four request builders: the eligible-products payload, the media-event payload for Registered users, the product-eligibility payload and the subscription payload. Each of these calls `getPrefString` and chains `.equals("fr", ignoreCase = true)` to choose between FR_CA and EN_CA. The same `getPrefString` call appears across the codebase, in QueryCardVM, SignInActivity, SavedPaymentResultHandler, VcCardResponseHandler, LanguageSelectionContent and probably other files. That makes this a mechanical rename of the reader to `getString`, so reads pair with `putString`.

Changing only the call sites and keeping the surrounding logic leaves the equality and case handling as they are. One caveat: callers chain `.equals`, `.lowercase` and `.startsWith` directly onto the result, and SignInActivity assigns it to a non-null `String`. So `getString(key)` needs the same non-null return and the same missing-key default that `getPrefString` has. I still need to check that it does, and check whether `getPrefString` stays, becomes deprecated or is deleted. Every remaining caller across the project has to move in the same pass. A test should store "FR", "fr", "en" and an empty value and confirm each builder gives FR_CA only for the case-insensitive "fr". It should also confirm that `loginTypeLiveData` receives the stored `login_type` at construction.